The SQLite cache helper that manages the app_cache table is hard to read because its parameters and locals carry generic names like paramContext, paramSQLiteDatabase, paramInt1, paramInt2 and localException. Anyone maintaining the create or upgrade path has to work out what each one means. I want meaningful names that match the usual SQLiteOpenHelper conventions, with no change in behaviour.

Right now CacheDbHelper passes its Context to the super constructor with the name "AppCache" and version 3. onCreate runs the CREATE TABLE IF NOT EXISTS statement for app_cache, and onUpgrade drops app_cache and then calls onCreate. Each SQL call is wrapped in a catch that prints the stack trace. The logic is fine. The names are the problem. paramInt1 and paramInt2 in onUpgrade hide the fact that they are the old and new versions, which is the one thing a reader of an upgrade routine most needs to know.

I'm renaming them to the standard framework names: context, db, oldVersion, newVersion, and e for the caught exception. I considered also using oldVersion to migrate instead of dropping. That would change what happens to cached bodies, which the existing comment says are discarded on any version change, so it is out of scope here. The SQL strings, the version number, the database name and the exception handling all stay exactly as they are. The renames are local to this file and the public constructor's type signature is unchanged, so callers probably need no edits. No new test is needed beyond confirming that the table is still created and recreated on upgrade.